The duration picker adapter looks up its child views through R.ViewIds rather than the standard generated R.id references. Other adapters in the app use R.id for the same kind of lookup. The duration list should resolve its title, description and checkable container through the normal resource IDs, so it stays consistent with the rest of the app and builds against the usual generated IDs.

In TrainerDurationAdapter's onBind, four findViewById calls on binding.containerDuration use R.ViewIds.tvTitle, R.ViewIds.tvDesc and R.ViewIds.container (twice). The first two set the duration value and the localized "mins" label. The container lookups set isChecked and the click listener. It is unclear what R.ViewIds refers to. The standard Android ID namespace is R.id, and the slider adapter mixes R.ViewIds and R.id and is moving to R.id. So I am switching these four references to R.id with the same names, tvTitle, tvDesc and container.

The names must match the IDs in the included duration layout. I still need to check that those IDs exist there. Otherwise findViewById returns null, and the non-null receivers crash at runtime. I am leaving the binding logic alone, including the click listener that fires before selection moves. Any remaining R.ViewIds uses elsewhere in the project also need a look. A test should bind an item and confirm the title shows item.value, the description shows the mins label, and the container's checked state follows item.isSelected.